The GPX loader no longer compiles against the reworked route model. RouteSegment and RoutePoint now take a shared `id` constructor parameter, and a segment's points are set through a method rather than by assigning a property. The loader needs to build imported trips with the new model, so GPX import keeps working.

GpxLoader walks each track segment in the document and creates a RouteSegment with tripId = tripId. For every track point it builds a RoutePoint with pointsIndex = segmentPointId, fills in segmentId, latitude and the other fields, and then assigns the collected list to currentSegment.points. The route classes are being reshaped so segments, points and styles share an `id` (IdSegmentStyle, for example, passes tripId up to Entity). RouteSegment is also probably keeping its points behind a setPoints call, since the new router test uses setPoints. So the old named arguments and the direct property assignment stop compiling.

The fix is narrow. I pass `id` for both constructors and call setPoints(parsedPoints). The parsing logic, the color handling and parsedPoint.segmentId = tripId stay as they are. The segment's id is still the trip id, which matches how IdSegmentStyle treats it. I should still check that setPoints has no side effects, such as recomputing distance, that the loader might not expect. A test should load a small GPX file and check the segment id, each point's id counting up from segmentPointId, the point coordinates and the segment color.